One test in TriggersTest calls Arrays.fill through the fully qualified java.util.Arrays name. Nearby java.util classes are imported at the top of the file, so this call stands out. It should use the same imported short-name style as the rest of the file so the test reads consistently.

The test sets up a lastChange trigger and a long array called last of size VARS + 1. It fills that array with -1 by calling java.util.Arrays.fill with the full package name. The file already imports HashSet, Random and Set from java.util, and the static assertArrayEquals and assertEquals from org.junit.Assert. The inline qualified name is the only odd one out. It works, but it is noisy and suggests a missing import.

I add a plain import of java.util.Arrays, kept in alphabetical order among the other java.util imports, and use the short Arrays.fill name. Behaviour stays exactly the same. Other spots in the file may still use qualified java.util names and are worth a quick scan. A static import of fill would also work, but it would hide where the method comes from and differ from how the file handles its other java.util classes. No new test is needed. The existing test passing unchanged is the check.